The Bluetooth part of the MyAudioManager React Native module is hard to read. The pending promises for a connection attempt and a device scan are stored in fields named like the methods that create them, so a field and a method share the name populateDeviceList. Library types are written out with their full package names inline. Callback parameters have meaningless names, and loops over paired devices use hand-written raw iterators with casts. I want this code cleaned up for readability, with no change to what the module does or what JavaScript sees.

The module keeps two Bluetooth promises as fields, btConnection and populateDeviceList. The first is settled by onDeviceConnected, onConnectError and onDevicePaired, and by connectBT's own catch block. The second is resolved in the discovery-finished callback with btDevices.toString(). The field populateDeviceList has the same name as the @ReactMethod populateDeviceList(Promise), which assigns this.populateDeviceList = promise. Java allows this, but a reader has to stop and work out which one is meant. btConnection reads like a connection object, not a promise waiting to be settled. I plan to rename both with a Promise suffix, which matches the existing recordingPromise, playPromise and updatePromise.

The Bluetooth and DiscoveryCallback types from me.aflak.bluetooth appear with their full package names in the field declarations, in the anonymous class, and in populateDeviceList. The sibling interfaces BluetoothCallback and DeviceCallback are already imported, so I'll import these two as well and use the short names. The Iterator and Set imports only serve the old loops, or nothing at all. Once the loops change they go unused and should be removed.

In onDiscoveryStarted, the paired-device loop pulls out a List and walks it with an explicit Iterator into a variable called device1. getPairedDevices has a raw Iterator and a cast to BluetoothDevice. Both become enhanced for loops over bluetooth.getPairedDevices(). The cast goes away because the element type is already BluetoothDevice. The loop body in getPairedDevices is empty. I'll keep that as it is, because removing it would also drop the getPairedDevices call, which can throw into the existing catch. Changing that is a behaviour question and not part of this cleanup. In connectBT, the local d becomes devices. The merge order stays the same: discovered devices first, then paired ones, first address match wins.

In the discovery callback, paramBluetoothDevice becomes device and paramInt becomes errorCode. These are parameter names only, so the overrides of the library interface are unaffected. The log text stays "error: " followed by the value. The comment in onDeviceConnected names the promise field, so I'll update it to the new name so it doesn't point at something that no longer exists.

Things must stay exactly as they are for JS. Method names exposed through @ReactMethod, event names such as onDeviceFound, the payload shape of "[address, name]", and the reject codes and messages ("AudioRecordTest", "createRfcommSocketToServiceRecord error") are all unchanged. The try/catch around each settle of the connection promise also stays, since the promise can still be settled more than once. I'm not touching the fact that btDevices is never cleared. That is out of scope here and already documented in the comment.

The check is mostly that it compiles. Every reference to the old field names must be updated, and the shadowed name must disappear cleanly. For manual verification, populateDeviceList should still resolve with the device list string after a scan. connectBT should still resolve on connect or pair and reject on error. onDeviceFound events for paired devices should still fire with the same payload when discovery starts.